Once a person opens the image viewer or the video player, the "Recomendar" entry on the grid screens stops working as expected: it may no longer share the app's store link or record the recommendation. Recommending the app must keep working after viewing any image or video.

The Recomendar ShareActionProvider on the grid screens and the image share provider in ImagenActivity both use ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. appcompat keeps one ActivityChooserModel per history file, and the chooser hands the picked target to the listener set last for that file. When ImagenActivity sets its own intent and listener on the shared model, a later pick from Recomendar shares the image intent and runs the viewer's handler, so setRecomendada is never called. The fix is to give ImagenActivity its own history file, "compartir_imagen.xml", rather than rebuilding listeners on every resume. The video player probably needs the same change.

The test helper currently calls the provider's own mOnShareTargetSelectedListener, which hides this bug. It has to go through the model's policy, onChooseActivity, the way the chooser does. Since the video and image tests now need the menu's Recomendar provider too, I am moving that menu setup from this test into a shared helper. The new tests open a grid, then the viewer or player, and check that Recomendar still shares "details?id=com.jalbevan" and logs setRecomendada.